The message content's action button still takes its content slot from the older danmaku composables holder, while nearby button code now reads its slots from the anime screens. It should use the matching anime-screens slot too, so the old holder can be retired, with the button's size, flags and callback unchanged.

Today, in the branch that opens group -101420038, `MessageContent` calls `a5_2.i` with the constants 1572912 and 60, a 32-unit modifier from `w1_2.k`, `this.onAction`, and `DanmakuComposables.iconContent` as the content slot. It then closes the group with `composer.p(false)`. The only reason this file still depends on `DanmakuComposables` is that slot reference. Other button code is already moving to `AnimeScreensKt` slots, so I point this one at `AnimeScreensKt.PreviewStyle` and swap the import. I could keep the old holder and re-export the value from it, but that would leave two homes for the same kind of slot.

I keep every other argument as it is, and I don't touch the X/p pairing that the comment warns about. The else branch, which opens group -101225916, still needs a look for any remaining use of the old holder. I also need to search the whole project before deleting `DanmakuComposables`. A test should compose this branch and check three things: the button renders the new slot, clicking it calls `onAction`, and the group begins and ends in balance.